Across the R console view and several related widgets and views, values read from generic collections, value maps and key builders are still cast by hand even though their types are already known. These casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In the console view, the chooser loop compares each entry of `options` to `selectedValue` through a `(String)` cast. When the user submits empty input at the end of the history, `humanCommand` is taken from `commandHistory.get(histPos - 1)` with another `(String)` cast. Both collections are probably declared with a String element type, so these casts do nothing. The same kind of cast sits on `getValue` of typed keys and on the builder calls in the other widgets and views. This is probably because the value-map and builder APIs now return the key's own type.

The change is simple: drop the cast and rely on the declared generics. I check that `options` and `commandHistory` really are `List<String>` or something similar. If they are raw, removing the cast breaks compilation. The `equals` comparison works without the cast anyway, but the assignment to `humanCommand` needs the String type. Behaviour should not change. The empty-input path still reuses the last history entry, and a matching label still ends the loop at its index. Clean compilation plus the existing console tests should be enough to confirm this.